The callback that takes the subject filter dialog's result and writes it back to the answer list no longer matches the code around it. It refers to a dialog listener interface, answer-fragment methods and a preferences call whose names have since been changed, so it does not build. It must compile again and keep the same behaviour: picking a grade and subject still updates and reloads the list, and the grade is still remembered.

When a selection is made, SubjectSelectCallback copies answeredOnly, grade and subject onto the answer fragment. It then calls updateGradeLabel and reloadAnswers on that fragment and stores the grade with GuidePrefs.saveValue under the key "grade". It also implements SelectSubjectDialogFragment.Callback. All four of those names are out of date. The dialog's listener interface is now SubjectListener. AnswerFragment exposes its helpers as static methods that take the fragment as an argument, the same way the reset listener now calls AnswerFragment.loadMore. GuidePrefs has settled on a single putValue, which the login and save-info code already use for "account". I am pointing each call at the current name rather than adding instance wrappers or a second prefs method that would duplicate what is already there.

The order of steps should stay exactly as it is. The fields are written first, then the label refresh reads the grade, then the list reloads, then the boxed grade is saved under "grade". A test should select a grade and subject and then check three things: the fragment's fields hold the new values, the label and the list are refreshed, and the stored "grade" preference matches the selection.